Several screens that receive a picked video match on a bare request code 300 and read the result with the literal key "extra_result_items". Each copy can drift from the video picker it talks to. The callers should use the picker's own values so they stay in step with it.

Right now onActivityResult in MyVideoActivity checks for requestCode == 300 with RESULT_OK and keeps the intent in the data field. doSetDataAdapter then reads the VideoItem out of that field under the string "extra_result_items". AnchorApplyActivity repeats the same pair, and VideoAction and AddDynamicActivity repeat the key. If VideoGridActivity ever changes its request code or extra name, every copy has to be found and edited by hand. A missed copy would probably fail quietly, either by skipping the branch or by getting a null VideoItem. I'll point all of them at VideoGridActivity.REQUEST_CODE_VIDEO and VideoGridActivity.EXTRA_RESULT_ITEMS, so the picker stays the one source.

The values must not change. The constants have to equal 300 and "extra_result_items", or whatever the picker actually sends and launches with. I still need to check how the picker is started here and confirm it uses the same request code. The order of steps stays as it is: the 300 result stores the intent, the 200 result reads it. A test should open the picker, return a video, and assert that videoItem is filled in on each caller.